Several of the share popups in PopupHelper do not appear where they should. These include the basic share sheet and the two group-share sheets. They are anchored to the popup's own inflated content view rather than to the screen they are opened from. The result is that they fail to show or land in the wrong place. These popups should display centered over the calling screen, like the other popups.

In each of these methods, the layout is inflated into `view`. The listeners, including the background-tap dismiss animations, are wired on that view, and the popup window's background, focusability and outside-touch settings are configured. Then the method calls `showPopupAt(view, Gravity.CENTER)`. The anchor passed to the show call is the popup's own content, which is not yet attached to any window. It has no window token, so showing at a location relative to it is wrong. It probably throws or places the popup unpredictably. The surrounding class evidently keeps a `parentView` field, presumably the host screen's view. That is the right anchor for centering a popup over the screen.

The fix is to pass `parentView` instead of `view` in all four show calls. Everything else stays as it is: `view` remains the popup content, and the click listeners stay bound to it. I considered adding an anchor parameter to each method, but `parentView` is already the class's notion of the host. Reusing it keeps call sites unchanged. One edge case I still need to check is whether `parentView` is set before these methods run. A test should open each share variant and confirm it shows centered without an exception.